Ordering of PredictionsRequest objects treats two requests as equal whenever their source URL lists happen to have the same hash code, even when the lists differ. Distinct requests can therefore collide in sorted collections or be lost. Requests with different source URLs should compare as unequal, with a consistent ordering.

Right now the comparison computes hash codes of sourceUrls1 and sourceUrls2 and orders by them. When the hashes match, it falls through and returns 0. Because list hash codes can collide, two requests with different URL lists can compare as equal. That breaks consistency with equals, and a TreeSet or TreeMap keyed on these requests could silently drop one. I keep the hash comparison as the fast first step, so existing ordering for non-colliding lists stays the same. Only the tie case gets a deterministic element-wise comparison.

For that I compare elements pairwise up to the shorter length. A null element sorts before a non-null one, and otherwise I use String.compareTo. If all shared elements match, the shorter list sorts first. Tests should build two different lists with equal hash codes, such as strings like "Aa" and "BB", and assert a nonzero, antisymmetric result. They should also cover lists containing nulls and lists where one is a prefix of the other.